This class carries small bits of redundant code. Two share paths build an image file name by wrapping the current time in String.valueOf before appending ".png". The Google payment path stores EfunPayType.PAY_GOOGLE in a local variable that is used only once. This is noise that linters flag and that makes the code harder to read. It should be tidied up, and behaviour must stay exactly the same.

In facebookLocalPicShare and twitterShare, the file name passed to covertImgToSdCard is built with String.valueOf(System.currentTimeMillis()) + ".png". Concatenating a long with a string literal already converts the long to its decimal text, so the wrapper adds nothing and the name stays identical. In the payment method, efunPayPlateform is assigned EfunPayType.PAY_GOOGLE and then passed only once, straight into the EfunPayEntity constructor. I can inline the constant there. A shorter local name would also work, but nothing else reads the variable, so inlining is the plainer choice. The same kind of cleanup is going into other classes in this pass, such as dropped casts and inlined temporaries, so this file just follows along.

Nothing about control flow, argument order, or values changes. The comments about an empty image path and parseFloat throwing still describe the code correctly, and I leave those behaviours alone. They are out of scope for this pass. No other call sites depend on the local variable. For tests, it is enough to confirm that the share paths still produce a timestamp-based ".png" name and that the pay entity still carries PAY_GOOGLE as its pay type.